The food-level listener finds out whether a hungry player is in an arena by walking every arena's player list itself, with an unchecked cast. That duplicates player-to-arena lookup logic already used elsewhere. It should use the shared lookup, so arena membership is decided in one place and behaviour stays consistent.

Right now `handle` checks that `SpeedRun.areny` is not null, then loops over every `Game` and over each game's players, cast to `List<PlayerObject>`. If any `PlayerObject`'s player equals the event entity, it cancels the event. It keeps looping after a match. It also relies on an unchecked cast of `getPlayers()`. The project already has `Utils.getArenaByPlayer(Player)`, which probably performs this same search. Keeping a second copy here means the two can drift apart.

I'll call `Utils.getArenaByPlayer` and cancel when it returns non-null. That helper takes a `Player`, and `FoodLevelChangeEvent.getEntity()` returns a `HumanEntity`, so I guard with `instanceof Player` before casting. I still need to confirm that the helper handles a null `SpeedRun.areny` the way the old inline check did. If it doesn't, the listener could throw where it used to do nothing. The `List`, `Game` and `PlayerObject` imports go away. A test should confirm two things: a player in an arena gets the food change cancelled, and a player outside any arena keeps normal hunger.